The LAN configuration dialog's setup code casts values that already have the right type. Every label, title and button caption taken from `screenElements` is cast to `String`, and each `LimitedLengthDocument` passed to a `JTextField` is cast to its own type. The compiler and IDE report these as unnecessary casts, and they make the Swing setup harder to read. The same pattern appears in the other configuration screens. The noise should go while the dialog looks and behaves exactly as before: same title, border text, labels, button captions and three-character IP octet fields.

The method that builds the LAN configuration dialog creates a new `JDialog` and a set of panels and fields on every call. Its visible text comes from `screenElements` through keys such as "title1", "title3", "label1", "label2" and "label5" to "label8", and each lookup is wrapped in a `(String)` cast. Both IP address rows, `s_PrimaryPanel` and `s_SecondaryPanel`, build their octet fields with `new JTextField((LimitedLengthDocument) new LimitedLengthDocument(3), null, 3)`. That cast names the same class the expression just created.

None of these casts does anything. The document cast is redundant because the constructor expression already has that type, and `JTextField` only needs a `Document`. For the string lookups, the map is probably declared with `String` values, so `get` already returns `String`. I need to confirm that declaration before removing the casts, because `setTitle`, `TitledBorder`, `JLabel` and `JButton` will not compile if `get` returns `Object`. They now only cause unnecessary-cast warnings and clutter.

I could silence the warnings with an annotation or a compiler setting, but that hides the clutter instead of removing it. Changing the map's type is out of scope, since the type already seems correct here. Deleting the casts is the smallest edit that makes the code match its types. I am leaving the comments about the shared listener and about only the latest dialog being affected as they are. I am not changing any bounds, fonts, action commands or listener wiring.

I checked whether removing a cast could change behaviour. A cast to `String` on a value that is already a `String` never throws, and a `null` from a missing key reaches the Swing constructors the same way with or without it. No overload selection changes either. `JButton(String)`, `JLabel(String)` and the `JTextField(Document, String, int)` constructor are still chosen, because the arguments keep the same static types. So the dialog keeps the same title, the border titled from "title3", the primary and secondary labels, and octet fields limited to three characters.

The same cleanup applies in the sibling screens. The NAT/Bluetooth screen has single casts around `screenElements.get` for its title, border, labels, radio buttons and buttons. That includes the label wrapped in `<HTML>` tags, where concatenation with a `String` works the same without the cast. In `WiFiSettingScreen` and `ConfigureTTISDNScreen` the casts are doubled, as in `(String)(String)m_mapping.get(...)` and `(String) (String) screen.get(...)`. There the maps are probably raw or `Object`-valued, so only the extra cast can go and one `(String)` must stay. Otherwise those calls stop compiling. Other files with the same pattern need a look too, each judged by its own map's declared type.

No new behaviour needs a new test. The check is that the project compiles and the redundant-cast warnings are gone for these screens. A quick UI test should open the LAN dialog and confirm the title, border text, labels and button captions still come from the resource keys, and that each octet field still rejects a fourth character. If there is a headless Swing test harness, it should assert the dialog's title and the `JTextField` document type, so a later edit to the map's declaration that breaks these assumptions shows up there and not at runtime.